When a config update from the server moves the game's video slots over to AppLovin MAX, the slots are rebuilt but cannot show, because they are set up with the application context rather than the game's activity. The new MAX zones should load on their own and show from the game's activity, with no extra call from the game.

Right now initAdsManager rebuilds each slot that has a stored listener, such as bannerListener, after a config change, and it always passes AppContextProvider.getContext(), which is the application context. MaxAdsManager casts its context to Activity. So a slot the server turns over to MAX is rebuilt with a context it cannot show from. That is the cause: the rebuild picks the wrong kind of context, not the wrong moment.

The fix is to take the top activity from AppLifecycleHub.from(...).getTopActivity() and use it for the rebuild. If no activity is alive, for example when the config lands while the app is in the background, I fall back to the application context so that the rebuild still happens. I prefer this to asking the game to call init again, because the rebuild is meant to need no game call. Only slots that already have a stored listener are rebuilt, so any slot that was never set up stays off.

A test should start with the bundled non-MAX config and init the video and custom video through DAUAdzManager. It then brings up an activity and serves a config at cfgVer 5 that moves both zones to jhType 3. It waits for the manager to pick that up, and then checks that the MAX zones load and show from that activity.